When the registration page asks for a picture verification code several times in quick succession, two requests can receive the same image URL. The page then may show a stale or repeated image. Every request for a code image should get its own distinct URL.

Right now the "code" handler builds the image URL from `requestTime` on the calling thread. It then posts a Runnable to the UI thread, and that Runnable calls `webView.loadUrl` and only afterwards does `requestTime ++`. Between building the URL and running the Runnable there is a gap. If a second "code" message arrives before the first Runnable has run, it reads the same `requestTime` and produces an identical `&time=` value. That value is the only thing that varies the URL per request, so the image can come back unchanged.

I'll move the increment to where the URL is built and use a post-increment, `(requestTime++)`. The first request still uses the starting value, and each later build sees a fresh one, whenever the UI callback runs. A separate UI-thread counter isn't worth it. The same deferred-increment pattern exists with `i` in OneYuanMisssionActivity and ForgetPwdFirstActivity, so I'll fix those the same way. Which thread the bridge messages arrive on probably still needs a look. A test should send two back-to-back "code" messages and check that their `time` values are consecutive and distinct, starting from the initial counter value.